Value parameter descriptors declare their type and vararg element type with the local AbstractValue type. The rest of the reflection internals now passes Kotlin's own KotlinType. That mismatch forces casts or keeps the parameter from being built from the types callers actually hold. ValueParameterImpl should accept and expose KotlinType for both.

Right now ValueParameterImpl takes an AbstractValue for its type and for varargElementType, keeps the latter in a public final field, and forwards the type to the ValueDescriptorBase constructor. The code around it is moving to kotlin.reflect.jvm.internal.impl.types.KotlinType. That includes KeyedType.getType, the annotation loaders' expected types and the extension receiver type. So this class is one of the places where the two types meet. I could add casts or an adapter at the call sites, but ChainDispatcher.castTo already shows that an unchecked cast only turns a type error into a ClassCastException at runtime. The cleaner fix is to change the field and both constructor parameters to KotlinType and import it.

The base constructor receives the type too, so ValueDescriptorBase probably has to take KotlinType as well. That still needs a look, along with every place that builds a ValueParameterImpl or reads varargElementType. varargElementType may be null for parameters that are not vararg, and it should stay nullable. A test should build a parameter with and without a vararg element type and check that both types come back unchanged.